The sign-out test signs in and presses sign-out without starting the app the way a real process does, so the meeting SDK is never set up. Sign-out now has to reach the real meeting-service logout, and the test should cover the real startup path.

Today the test writes a login token for a fresh student account into the "login" preferences and builds SettingActivity directly. It then clicks signout_login and waits on the server rule. The open API's logout used to answer success at once when HWMSdk was not initialised. That let this test pass even though nothing had set the SDK up. That shortcut is going away, because a real app never signs out with the SDK left uninitialised. Activity tracking is also leaving HWMSdk.init. So the sign-out path would hit an SDK that was never set up.

I would rather fix the test than keep a guard in the SDK. In the app, Appstart sets up the meeting SDK once the privacy terms are agreed. So before opening the settings, I store the privacy-agreed flag through User.getInstance().storeSecretFlag and set up Appstart with Robolectric. The token-expiry test does the same, and it also resets HWMSdk's static isInit. I need to check whether this test needs that reset too, in case init state carries over from earlier tests. The test should pin down that sign-out still goes through after a normal start.